On the exam report's accuracy card, the score ring is scaled against the paper's pass score instead of the full paper score. A score of 72.5 with a pass score of 60 overflows the ring, so it no longer shows how close the student came to full marks. Score labels such as "85/100" are also styled wrongly: only the "/" uses the middle size and black, while "100" falls into the small gray suffix style. The ring should measure the score against the total paper score, and the whole middle part of a label should keep one consistent style.

In the accuracy holder's bind logic, `mRpScoreView.max` comes from `result.paper?.paperPassScore`, falling back to 0, and `progress` is the score truncated to an integer. A passing score then always meets or exceeds the max, so the ring reads as full or overflowing and no longer tells you the score out of the total. The fix is to take the max from `result.paper?.paperScore`, convert it to an integer the same way the score is, and keep the 0 fallback when the paper or its score is null. `progress` stays as the truncated score, so 72.5 still shows 72, now against 100. The rate ring is left alone: its max stays 100 and its progress is still the parsed accuracy.

`setQuestionTextView` builds "count + center + newline + suffix" and applies spans in three ranges. The middle range ends at `start + 1`, so only the first character of `centerStr` gets `centerSize` and black. The remaining characters fall into the following range, which takes `endSize` and gray. For the default `centerStr` of "道" this is harmless, because the string is a single character. With a multi-character center like "/100", which the doc example suggests is probably used for the score label, "100" is grayed and shrunk. Making the middle range end at `start + centerStr.length` styles the whole center consistently. The final range then starts right after it, so the newline and suffix still get `endSize` and gray. I'd rather fix the span bounds than special-case callers or split "/100" into separate arguments, since the function's own shape says the center is one logical piece.

There are a few edge cases. With an empty `centerStr`, the middle span becomes zero-length, which `setSpan` should tolerate. The three question-count calls pass the default single-character center, so their rendering should be unchanged. The KDoc and the inline comment describing these behaviours have to be rewritten. The KDoc documents the old single-character span and the inline comment documents the pass-score max, and leaving them would mislead.

A test should check that with paperScore 100 and score 72.5 the ring's max is 100 and its progress is 72, and that a null paper gives max 0. For the spans, with "85", "/100" and "得分", the size span at the middle size should cover all of "/100" in black, and only "\n得分" should carry the end size and gray.